The folder filter publishes only folder names to its results. Whoever reads them, and the results callback that takes a list of folders, cannot get the matching objects back. The results should carry the actual folders, in the order the name filter ranks them.

Today both branches of the filtering build a Pair whose first half is a list of strings: either every name in `documentNames` or what `filterFolders` keeps. The recommendations half already holds `DocumentFilter` objects, so the two halves are uneven. Whatever unpacks `fr.values` probably has to look names up again to reach the folders that `onResults` expects. The fix is to put the objects themselves in the pair. With no query, that is `documents.toList()`. With a query, I keep the documents whose name survived `filterFolders` and order them by that name's position in `filteredDocumentNames`. That way the ranking from the name filter is kept, and I don't have to rewrite `filterFolders` to work on objects.

The recommendations code calls `it.getValue()` on `DocumentFilter`, which probably only exposes a `value` property. A small private extension keeps that call compiling. Duplicate names matter here: every document sharing a kept name passes the membership check and sorts to the first index. I should confirm that `fr.count`, which still sums name counts, agrees with the list in that case. The `indexOf` sort is quadratic, which is probably fine for folder-sized lists. The code that reads `fr.values` must now cast to a list of objects, not strings, and that still needs a look. A test should check that filtered results are objects in filter order, and that an empty query returns every document.